Click callbacks in the product card and related screens are typed as the pseudo type functions.ClickAction, not the standard kotlin.jvm.functions.Function0. Callers holding real Function0 lambdas don't fit the productCard overload and must adapt. The click-handling signatures should accept the real Kotlin function type throughout.

The productCard overload in ProductCardKt takes onOpen and onWish as functions.ClickAction. If one of them is already an S4.a_2 it is passed through with a cast; otherwise it is wrapped with a method reference to invoke and forwarded to the main productCard. The trouble is the parameter type. The callers, such as ProductCardSlots, ActionLambda, ScreenContentLambda, ProductCardItem and SubmitSearchAction, all move to kotlin.jvm.functions.Function0. So this overload has to take Function0 too, or those call sites stop matching. I'll keep the instanceof S4.a_2 check and the invoke fallback exactly as they are and change only the parameter types and the doc comment.

Other users of functions.ClickAction probably need the same switch; I'll search the codebase for them. The remembered values built as app.account.ui.ClickAction are now cast to Function0, so that class probably has to implement Function0 as well, and I need to check that. A test should pin down two things. A Function0 that is not an S4.a_2 is wrapped and fires when clicked. One that is already an S4.a_2 is forwarded without wrapping.